Code for the eidos1 close listener, the video ad link choice and TuttiManager2's ad-id lookup reads continuous-mode and second-ad state from TuttiManager, but TuttiManager does not hold that state, so the SDK does not build. That state should live on TuttiManager and start at a defined false.

TuttiManager already keeps static Boolean state such as adsLoaded and rewardVideoShown, set to FALSE in its constructor. Other code now reads TuttiManager.flagB, flagD and useSecondAd. Eidos1AdListener gates preload and its close handling on flagB and, while flagB is true, flips flagD on each close. VideoAdActivity and TuttiManager2 use flagB and useSecondAd to choose entry 0 or 1 of the available infos. None of these fields exist on TuttiManager yet, so I add them there as public static Boolean, matching the neighbouring fields rather than switching to primitives.

Being boxed, they must not stay null: `!TuttiManager.flagB` would throw on unboxing. So I set all three to FALSE in the constructor next to the others. That only helps once the instance is built, probably via getInstance, which is worth checking for early readers. Starting flagD at FALSE means that in continuous mode the first close flips it to true and skips startMainActivity, and the second flips it back and starts it. I note this on flagB. Where a lookup sets flagB and useSecondAd still needs a look. A test should check that all three are false after construction. It should also check that with flagB false every close starts the main activity, while with flagB true only every second close does. Finally, useSecondAd needs at least two available entries.